In the trip passenger directory, a tapped row hands the caller a whole Profile object. Other screens, such as the OUTbounders list and the directory screen's own onPassenger callback, pass only a profile id. Rows should report the tapped passenger's id the same way, so navigation to a profile works identically everywhere.

TripDirectoryItemContent currently takes onOpenProfile as (Profile) -> Unit. It remembers a lambda keyed on the callback and the profile, and that lambda calls onOpenProfile(profile) with the full object. TripDirectoryScreen's onPassenger and FriendsScreen's onOpenProfile both take a String id, so the directory row is the odd one out. Either a caller adapts it or the profile object leaks into navigation. I'm changing the parameter to (String) -> Unit and building the click handler as a TripDirectoryOpenProfileAction that wraps the callback and the profile and probably passes profile.id when invoked.

I'm keeping the remember keyed on both onOpenProfile and profile. That way the row still gets a stable callback between recompositions and a new one only when either key changes. Every call site of TripDirectoryItemContent needs a look so it passes an id-taking callback. A test should confirm that tapping a row delivers exactly that row's profile id, and that it still does after the list reorders.